DrawConfig's getters have names that say nothing about what they return. getWidth gives the card id, getHeight the quota, getDuration the icon, and so on. Callers in the payment views and adapters are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

DrawConfig wraps a payment method and an icon. Its Javadoc comments already say what each getter means: the view id, the sort order, last used, the selectable amounts, the amount ceiling, the icon, and the discount. The names don't match. getWidth returns method.getCardId(), getValue returns getSeq(), isLoop returns isLastUsed(), getTags returns getAmountList(), getHeight returns getQuota(), getDuration returns icon, and getKey returns null. I'll rename each one after the documented meaning, mostly mirroring the method accessor it forwards to. I won't add aliases and keep the old names, because that would leave the misleading API in place.

Every caller has to move too. That means the two card adapters, the Card, Credit, UnionPay, Tenpay and Baidu pay views, and ListUtils. In ListUtils I'll also rename removeFirstChecked to removeLastUsed, since it removes the first entry where isLastUsed is true. Its callers still need a look. Behaviour shouldn't change: the seq sort, the quota passed to setMaxAmount, and getDiscount still returning null. A quick test should check sort order and last-used removal.